In the `Playing` activity, the code that places cards at their on-screen slots stores window coordinates in arrays named `Location`, `Location2` and `Location22`. The names say nothing about which view was measured. A reader has to trace each `getLocationInWindow` call back to see whether an array holds the stack, pile or joker slot position. This makes the layout code hard to follow and easy to get wrong when editing. The arrays should get names that state what they hold. Card placement behaviour must stay exactly the same.

The code measures three views with `getLocationInWindow`. When the dealer's joker card is placed, it measures `llContainerJokerCard` into a two-element array called `Location22`. It then sets `JokerCardForDealer_GAMBLIT_GAME`'s X and Y to that location minus an offset derived from `GetCardDefaultSize()` times 0.19999999f over two. In the later rearrange block, it measures `ivBaseStack` into `Location` and shifts every card in `closedeckCardsList` by a fraction of the stack view's width and height. It measures `ivBasePile` into `Location2` and does the same for `discardedCardsList`, using 0.14999998f and hiding those cards first.

Nothing is wrong with how this runs. The problem is that the names are numbered rather than descriptive. `Location` and `Location2` sit a few lines apart, and a mistake that swaps them would compile and place the cards wrongly without any error. `Location22` looks like a copy of `Location2`, which suggests a link between the pile and the joker slot that does not exist. The capitalised names also break ordinary Java naming for locals.

I plan to rename each array after the view it measures: `jokerSlotLocation`, `stackLocation` and `pileLocation`. I considered pulling the repeated "window location minus scaled half size" arithmetic into a helper, since the stack and pile loops follow the same pattern. The joker case, however, uses the default card size rather than the measured view's size, and the factors differ. A helper would need several parameters and would change more than the naming problem calls for. For the same reason I am not caching the `findViewById(R.id.ivBaseStack)` and `findViewById(R.id.ivBasePile)` lookups inside the loops. That is a separate cleanup.

These are local variables, so the rename stays within each block. I need to check that the new names do not clash with anything already declared in the enclosing scopes. `stackLocation` and `pileLocation` keep their `final` modifier because they may be captured by an inner class or lambda further down the method. I should check that any such capture uses the new names. Since the compiler resolves every use, a missed reference fails the build instead of changing behaviour. The surrounding comments describe the offsets, not the variable names, so they stay accurate.

Edge cases do not change. The lists may be empty, in which case the loops do nothing, and the views may not be laid out yet, in which case `getLocationInWindow` and `getWidth` return whatever they returned before. The rename keeps all of that as it is.

There is little to test directly, because placement logic does not change. A check that after the rearrange the first stack card's X equals the stack view's window X minus its width times 0.19999999f over two would hold both before and after the rename. A matching check for the pile with 0.14999998f would do the same, and so would one for the joker's position relative to `llContainerJokerCard`. Tests like these would pin down that the right location array feeds each group of cards.